The sync start screen is described with two vocabularies at once. The presenter exposes its button handlers under two pairs of names, one forwarding to the other. The view interface declares a generic set of methods (showSyncing, showSyncFailed, showUpdateRequired, openStore, setLoading and so on) next to the start screen's own names for the same states. The network checker also has a second name for its availability check. The generic names often mislead: the offline state calls "showUpdateRequired", and a missing connection calls "openStore". I want one set of names that says what the screen actually shows.

Today SyncPresenter has onContinueClicked and onUpdateClicked, which hold the real logic, and onNegativeAction and onPositiveAction, which only forward to them. The same doubling runs through SyncView. The presenter drives the screen through the generic methods, while the interface also declares showSynchronizing, showFirstStart, showUpdateStart and the rest under a comment calling them the start screen's names for those states. The mapping reads badly. An offline snapshot calls showUpdateRequired. A resync request with a network calls setLoading(true) and then showSyncing. An active SYNCHRONIZING state calls showSyncCompleted. Pressing the positive button with no network calls openStore, although what is meant is a no-internet message. Anyone reading the presenter gets a wrong picture of the screen.

I am keeping the start screen's vocabulary and dropping the generic one, because those names describe what the user sees. Renaming the generic methods to be more accurate would leave two parallel sets in place, which is the real problem. The mapping becomes showLogoAnimation for the loading flag and showLoginNotice for the offline case. The resync and resynchronizing branches use showFirstStart or showOfflineFirstStart and showUpdateStart or showUpdateStartOffline. The no-network-but-needs-sync case uses showOldData, the synchronizing case uses showSynchronizing, and the no-connection retry uses showNoInternetError. onSyncFailed uses the same pair as the offline first start. For the button handlers I fold the logic into onNegativeAction and onPositiveAction and remove the other pair. The required-update branch must still take priority: the negative action closes the screen and finishes the app, and the positive action opens the store URL and returns. NetworkChecker.isConnected is the same kind of alias, so I remove it and point ParticipantPresenter's participate at isNetworkAvailable.

Once the aliases are gone, every caller has to move over. That means the activity or layout wiring that probably still calls onContinueClicked or onUpdateClicked, and every SyncView implementation, which must drop the removed methods, including openMainScreen. I also need to search for any remaining caller of isConnected.

The tests should record the view calls and pin the new names. The offline snapshot should show only showLoginNotice, and the positive and negative actions should open registration and then main. The old-version screen should open a store intent on the positive action and finish on the negative one. A failed sync should end with showLogoAnimation and showOfflineFirstStart. A positive action with no network should produce showNoInternetError.